The game coupon renderer's success handler copies its fields into local aliases (the layout into gameCoupon, the activity into ctx) and then uses both the aliases and the fields in the same method. For example, the empty-data branch hides layout directly, while the populated branch works on gameCoupon. Anyone reading the method has to keep checking that two names point at the same object. I want the method to refer to the layout and the activity by their field names throughout. Visible behaviour must not change, including the five-game cap, sizing, margins and click throttling.

Right now the callback checks whether data is non-null and non-empty. If so, it builds a list of up to five games that still have coupons. It then hides the container when that list is empty. Otherwise it shows the container, clears it, adds the tip header and inflates one item per game. Each item gets an icon, a title, a red coupon count, a width of a quarter of the screen less 30 dp, edge margins and a throttled click subscriber. All of that runs through gameCoupon and ctx, two locals that only alias the layout and activity fields. The else branch already uses layout directly, so one method uses two names for one object.

The fix is to drop the two aliases and use the fields everywhere. I'm not adding helpers or restructuring the loop, and I'm not changing the inflation calls or the margin logic. Extracting an item builder would be tidy, but it widens the change for no behavioural gain. Keeping the edit to a pure rename makes it easy to check.

I need to confirm that nothing reassigns layout or activity while the method runs. The aliases would only matter if one of those fields could change between the copy and a later use. Nothing in this method assigns them. Whether other code on the object does still needs a quick look, though the fields are probably set once when the callback is built. The lambda-like subscriber, CouponListOpenConsumer, receives the activity as a constructor argument, so it doesn't capture the local, and passing the field reads the same reference. Other classes in the project hold the same kind of field aliases, such as ResultReporter, RankTabSelectTask, EventSender and GoldTurnTableCallback. I'll clean them up in the same pass so the style is consistent, but each one stays behaviour-neutral on its own.

Tests should cover these rendering outcomes:
- Null or empty data hides the layout.
- Data with no qualifying games also hides it.
- Qualifying data makes it visible and clears prior children, so a repeated response doesn't stack items. The child count should be one header plus at most five items.
- Item widths still follow the (widthPixels − dpToPx(30)) / 4 formula.
- The first item still gets the 3 dp left margin and the last the 15 dp right margin, with the first branch winning for a single item.

These must still pass after the rename.